The inventory actions carry their payloads as star-projected lists and maps, so every reducer that receives one has to cast the elements back to inventory items or adjustment reasons before using them. Nothing stops a caller from sending the wrong kind of list, and a mistake only shows up at runtime. The inventory actions should state exactly what they carry: inventory items, adjustment reasons, and a map of reasons. Where a value is always present, such as the product group on a saved claim code, the action should not accept null. Wrong payloads should then fail to compile.

Right now InventoryActions declares Load, LoadPendingResult, LoadMore, SetFilters, ProductGroupLoaded and RefreshFilteredInventory with `List<*>` fields. AddReasons takes a nullable `Map<*, *>?` and ClaimCodeSaved takes a nullable ProductGroupResponse. The doc comments even admit the cost: a receiver must cast the elements before use, and an AddReasons handler has to cope with having no reasons at all. The cause is simply that the payload types were never pinned down, so the compiler can't help at either the dispatch site or the reducer.

I'll give each field its real type. Item lists become `List<InventoryItem>`, the adjustment reason lists become `List<AdjustmentReason>` (which needs the import), and AddReasons becomes `Map<Int, Int?>`. ClaimCodeSaved gets a non-null ProductGroupResponse. ProductGroupLoaded keeps its items nullable, and CloseClaimCode keeps its nullable group. I'm only tightening what callers actually supply and leaving those optional cases alone. I could cast once inside InventoryState instead, but that only moves the unchecked cast to another spot. Typing the actions lets the compiler check both sides. The stale doc comments about casting and null maps should be updated to match. The same cleanup applies to WholesaleActions (LoadWholesaleOrders, LoadMore, AddItemViaBarcodeScanning), so I'll do it there too.

Other code has to follow. InventoryState's reducers can drop their casts. With a typed receiver, the filterInventoryItems calls read naturally as an extension on `List<InventoryItem>`, so that helper probably needs its signature changed wherever it's defined. While I'm in there, SaveAddProductAndScan passes a possibly-null backState to BarcodeScanningState. Stricter typing will surface that, so I'll fall back to `InventoryLoadingState(null)`. Every dispatch site of these actions needs a look. A caller that currently passes a nullable map or nullable group now has to produce a non-null value or handle the null before dispatching. I'll check how MainViewModel and the API layer build these lists so the element types really match.

Tests should confirm that Load, LoadMore and RefreshFilteredInventory produce states whose inventoryItems and filteredItems equal the typed lists passed in, with the current filters still applied. AddReasons with an empty map should leave items unchanged. ClaimCodeSaved should carry its group through. SaveAddProductAndScan should yield a scanning state whose back state is the inventory loading state when no backState exists. Most of the guarantee itself comes from the compiler, though.